Under concurrent load, the per-period speed report sometimes prints wrong or inconsistent numbers. Counts, times and lengths from some calls go missing or land in the wrong period around the moment a period is printed and reset. The recorded max and min latency can also miss the true extreme when several threads update them at once. Each period's figures should cover exactly the calls made in that period, with the correct max and min latency, however many threads report at the same time. The numbers are only useful if they can be trusted under load.

Right now the period accumulators in SpeedInfo are AtomicLong fields updated without any lock. The print-and-reset step runs inside synchronized(peroidCount) and installs fresh AtomicLong instances (peroidMinLatency gets a new one, and the other counters probably do too). That causes two problems. First, another thread can be partway through its addAndGet and updateMax/updateMin calls when the fields are swapped, so one call's data ends up split between the old period and the new one, or written into an object that has already been printed. Second, if peroidCount is one of the fields being replaced, the monitor itself changes, and two threads can end up holding different locks. Separately, updateMin and updateMax loop while compareAndSet succeeds. When the CAS fails under contention, the loop exits without retrying, so a larger max or smaller min can be lost.

My fix is to use one private final lock object, peroidLock, for all period updates. The full update, from the add calls through the threshold check, reset and print, runs while holding it, so no update can interleave with a reset. The existing double-check block now synchronizes on the same object. That nesting is reentrant and harmless, and it keeps the recheck logic as it is. I will also mark the period fields volatile so that any code reading them outside this method sees the newly installed instances. For the CAS helpers, the loop condition only needs to be negated so that it retries on failure while the new value is still more extreme. That keeps them correct even where they run without the lock.

A test should run many threads reporting known counts and latencies across several period boundaries. It should check that the sum of the printed period counts and times equals the totals, and that each period's max and min match the extremes of the calls inside it. It should also exercise the initial min of Long.MAX_VALUE.